The year calendar view is hard to read and maintain. Its Gregorian date logic reaches into chronology and field objects through short names like `g()`, `k()`, `o()` and `p()`, plus a type called `b_2`. Nobody can tell at a glance what "set month", "weekday name" or "days in month" means there. Its paints get their typefaces from a project-local font loader rather than the standard AndroidX way used elsewhere.

The wanted outcome is the same rendering, expressed through the ordinary, self-describing date-time and font APIs, so the view can be read, reviewed and changed safely.

YearView builds its Gregorian layout by working directly on DateTime internals. It sets the year through `now.g().P().z(shownYear, now.i())` wrapped in `now.o(...)`, and sets the month with `.p(month + 1)`. It picks a weekday with `monthDate.g().k().z(dayOfWeek, ...)`. It also constructs `DateTime.Property` objects by hand around a field obtained from the chronology. Reading the value, the maximum and the localized text then goes through `property.g()` with `b`, `k`, `d` or `f` applied to `property.h()`.

All of this works, but the intent is invisible. A reader has to guess that `k()` is day-of-week, `j()` is day-of-month and `D()` is month-of-year. The view also depends on the `b_2` type only to hold one of those fields. Font setup goes through `FontLoader.loadFont` for all six paints, and that is a helper the view doesn't need.

My plan is to express each operation through DateTime's own named accessors, each matching what the chained calls appear to do.

- Setting year and month becomes `withYear(...).withMonthOfYear(...)`.
- Picking the weekday becomes `withDayOfWeek(dayOfWeek)`.
- The weekday property becomes `dayOfWeek()`, and the header letters come from `getAsShortText(locale)`.
- In the Gregorian `onDraw` branch, the first-day offset becomes `getDayOfWeek()` and the month length becomes `dayOfMonth().getMaximumValue()`.
- The month title becomes `monthOfYear().getAsText(locale)`.
- The `new DateTime().m(this.year).n(12)` start becomes `withYear(this.year).withHourOfDay(12)`.

I considered keeping the hand-built `new DateTime.Property(date, field)` form and only renaming the field getters. The public property methods already return those same properties, though, so the manual construction and the `b_2` import can simply go.

For fonts, `ResourcesCompat.getFont(context, id)` is the standard AndroidX call. The text sticker code moves to the same call, replacing `k_2.a(...)`, so font loading ends up uniform across the app. I still need to check whether `FontLoader` does anything beyond plain loading, such as caching or a fallback for a missing id. If it does, the plain call could change behaviour when a font attribute is unset. That depends on how the font ids default when the attributes are read, which I should confirm.

Edge cases I want to keep identical:
- Day clamping. Moving a date to a shorter month, or from February 29 to a non-leap year, should clamp the day the same way the old field setters did. As far as I can tell both go through the same field set, so the behaviour should be unchanged.
- The weekday computation with `firstDayOfWeek`. The `shiftedDay` branch and the `firstDay + column` path stay as they are, and so does the rule that subtracts `firstDay` from the offset except when it is 7.
- The Hijri header for `month == 8`. It still takes two letters while the other months take one. The Hijri branch that uses `Calendar` is untouched.

A test should render or compute the Gregorian layout for a leap year and a non-leap year. It should assert the February length from `getMaximumValue`, and check the first-day offsets for each month with `firstDayOfWeek` set to 7 and to another start day. It should also check that weekday initials and month names match the expected localized short and full text for at least two locales. For fonts, a check that each paint's typeface is non-null for valid font attributes would catch a regression in the loading path.